The brightness slider's touch handling keeps the slider's measured height in an activity field called lastPageIndex. The name has nothing to do with what the field holds, which is the full pixel height of the slider taken when a finger goes down. It makes the clamping and brightness arithmetic hard to follow and easy to misuse. The field should have a name that says what it is, and the touch logic and its comments should read accordingly. Slider and brightness behaviour must stay exactly as they are. The nearby parameter and local names that say nothing should be cleaned up the same way.

Right now, on ACTION_DOWN the listener stores activity.brightnessLayout.getHeight() into activity.lastPageIndex and disables panel sliding. On each move, event.getY() is clamped to the range 0 to lastPageIndex. The fill view's height becomes lastPageIndex minus y, and the system SCREEN_BRIGHTNESS is set to that height times 255 divided by lastPageIndex. The field's doc comment in the activity already says it is the slider's full height in px. Only the name misleads: "page index" suggests a pager position, not a pixel measurement.

The fix is a plain rename to brightnessSliderHeight. I'll update the declaration in the activity and every read and write in this listener, including the worked example in the comment, which becomes brightnessSliderHeight 400 and y 100 giving height 300 and brightness 191. I'm not adding a local variable or a getter. The field is already public and shared between the ACTION_DOWN branch and the move handling, so renaming it in place is the smallest change that keeps behaviour identical. Other code probably touches lastPageIndex too, so I'll search the project for it before finishing, or the build will break. I'm doing the same kind of cleanup in the activity, BatteryReceiver and SplashHandler. That covers str to key, e2 to e, i2 to wallpaperIndex, z2 to on or gpsEnabled, chargePlug to status, and aBoolean to adStatus. Each of these is also only a rename.

Nothing in the logic changes, so the existing edge cases stay as they are, including the division when the measured height is zero. Any exception from that path still goes into the surrounding catch. A test should check that after a down event on a slider 400 px tall, a move to y 100 gives a fill height of 300 and brightness 191. It should also check that y below 0 or above the height clamps to full or empty.